The drawer opens the location referee list without passing any arguments. Because `openEmployeeList` is currently required, building the screen's arguments from that bundle fails. When the argument is absent, the screen should open with clicks choosing the store itself, which means treating the argument as false.

Right now `LocationRefereeListFragmentArgs.fromBundle` reads `openEmployeeList` through `BundleArgsReader.getRequired`. The drawer's entry passes no arguments, so its bundle has no such key and the required read fails. The doc comment also calls the argument required. The flag only decides whether clicking a store opens its employee list or selects the store, so a missing value has an obvious default: false, which selects the store. I plan to read the flag with `BundleArgsReader.getOptional` and fall back to false with an elvis. I'll also reword the KDoc to say the argument is optional, defaults to false, and why. I'm keeping the constructor parameter a non-null Boolean so callers and the rest of the fragment stay the same.

Other things need checking. Any nav graph or route definition that declares this argument as required should get a default value. The bundle-building side, probably a `toBundle` or the `NavArgs` wiring, should still write the key when it is given. For tests, I want three cases pinned down. An empty bundle should produce `openEmployeeList == false`. A bundle with true should give true, and one with false should give false.